Sharing a drawing from the drawing screen misbehaves in two ways. When the user picks the design app (设计家) before the drawing's file link is known, the share request goes out at once without a link. After the link arrives nothing more happens, even when the file is already on the device. Separately, leaving the drawing screen while a drawing is still downloading lets the download finish and report "图纸下载成功" on a screen that is gone. Sharing to the design app should wait for the link and then offer the choices again. Leaving the screen should stop the download.

Today, when the design app's package (SJJ_PACK_NAME) is chosen, the handler checks `downloadUrl == null` and calls `getDownloadDrawingUrlBySDK()`. It does not stop there, though. It falls straight through to build the token request and share, so the share goes out with no link. The check also misses the empty string. The URL callback stores "" when the server returns no path, and the old comment even says downloadDrawing will then request the URL again. So an empty link counts as known here and is shared as is.

My fix is to test with `TextUtils.isEmpty(downloadUrl)`, request the link, and return. The share then needs to pick up again once the link exists. I don't want to remember the pending choice in a new field. The link arrives via DOWNLOAD_DRAWING_WHAT and then goes through downloadDrawing. That path already sits where the share choices belong, so I'll have downloadDrawing show them. When the file is not yet on disk, the download runs and its success path probably already leads on. When the file is already there, `fileIsExists(name)` just returns and nothing follows. So in that branch I call `testPackageIsInstallDialog()` before returning, and the user sees the choices again with a link now in hand.

Returning on an empty link creates a loop risk. If the server answers errorCode 0 with an empty url, the stored link is "", the choices come back, and picking the design app requests the URL again, and so on. So I treat a success without a url as a failure and widen the failure branch from `errorCode > 0` to `errorCode >= 0`. That routes this case to DOWNLOAD_DRAWING_FAIL_WHAT. The old comment about requesting again goes away.

The second problem is lifetime. onDestroy already clears `mHandler` of callbacks and messages. The PRDownloader job keeps running anyway, and its completion callback probably posts the success dialog on the dead screen. Cancelling `downloadIdOne` in onDestroy stops it. Cancelling an id that never started or has already finished should probably be harmless, but that is worth a look in PRDownloader.

For tests, I need a small helper that installs a fake package with a label through the shadow package manager. The first test installs com.dphome, grants storage permissions, and puts an empty `pmt_<id>.dxf` under Download/jmm/cad so the already-downloaded branch is taken. It opens the screen, taps share and confirm, and picks the positive choice. It then waits for a different dialog to appear. Until then the log must not mention "/vendor/share/cad", which the stub server probably prints to stdout, so I capture System.out and restore it in a finally. Picking the positive choice on the new dialog must then produce that path.

The second test installs WeChat and has no file present. It steps the main looper task by task until the loading dialog's message starts with "下载中". It counts the shown dialogs, then pauses, stops and destroys the controller. After a short sleep and an idle of the main looper, the count must be unchanged.